The logo-browsing test in BusinessCardActivityTest opens the file dialog, checks its listing (the ".." entry first, "notes.txt" filtered out), and then picks "logo.png". The pick, though, goes through a second click on the browse button, so it opens a fresh dialog. The file that gets chosen is not taken from the list that was just checked. The test should check and choose within one dialog. The code that finds the dialog's list should also live in one place, not be copied.

Today the helper `choose(View opener, String fileName)` does everything in one step. It clicks the opener, takes `ShadowDialog.getLatestDialog()`, digs the `ListView` out of `android.R.id.content`, clicks the matching item and asserts that the dialog has closed. The logo test needs to inspect the list before choosing, so it repeats that extraction inline. It then calls `choose` on `btnBrowse` again, which performs a second click and opens a second dialog. The listing assertions and the pick therefore act on different dialogs. If the two listings ever differed, the test would check one thing and exercise another.

I'll split `choose` into two parts. One opens the dialog and returns its `ListView`. The other picks a named entry from a given list and asserts that the latest dialog is no longer showing. `choose` remains as a composition of the two, so its other callers keep working. The logo test opens once, runs its assertions on that list, and then picks from the same list. The picking helper no longer holds the `Dialog` reference, so it asserts on `ShadowDialog.getLatestDialog()`. Since nothing opens between the open and the pick, that should be the same dialog. The helpers don't touch instance state, so they can be static.

The test's checks stay the same: ".." at position 0, no "notes.txt", and after picking "logo.png" the logo row is visible and the size field is enabled. Now they all apply to a single dialog instance. One caveat holds in both the old and new pick code: if no item matches, nothing is clicked. The only thing that catches a missing file is the `isShowing` assertion.